The text in this shared composable, the group name row and the two option rows in the popup, is drawn through an unclear helper, `s4_2.b`. Each call takes about twenty positional arguments plus packed integer flags, so nobody can tell what color, overflow, line limit or auto-sizing applies. Editing any of them is risky.

These three spots should use the standard Material 3 text composable with named parameters. What each label shows must stay the same: the name stays one line, ellipsized, in its current color and style, and the option labels keep one line and their auto-size range.

Today each label goes through `s4_2.b` with a long positional list. For the group name I can read the text, `nameColor` and `nameStyle`. There is an overflow value of 2, a `1` in what looks like the max-lines slot, and three trailing integers that are probably default and changed-parameter masks. For the two option rows in the popup, the call passes `firstText` or `secondText` and an auto-size value built by `B0.F_2.b` from `m_2.L(8)` and `m_2.L(17)`. It also passes a `1` in the same slot and `firstStyle` or `secondStyle`, which already carry the color. Nothing in these calls says which slot means what, and that is the real problem. Anyone tuning a label has to count commas.

I'll replace each call with `Text` from `androidx.compose.material3`, using named arguments. The name gets `color = nameColor`, `overflow = TextOverflow.Ellipsis` (which I read the 2 to be), `maxLines = 1` and `style = nameStyle`. The option rows get `autoSize` with the same `B0.F_2.b(...)` expression, `maxLines = 1` and their style. I'll wrap each call the way the neighbouring code already invokes composables from this non-composable context: a `@Composable` lambda cast to `(Composer, Int) -> Unit` and called with the current composer and 0. That means `composer` for the name and `impl` for the options. I'm passing 0 instead of porting the old masks, because those encoded defaults that named parameters now express. I won't try to hand-encode the `$changed` bits. Other files making the same move use this same pattern, which keeps it consistent.

The edge cases are small but real. The `false` in the old lists probably corresponds to soft wrap, and I'm leaving it at its default. With `maxLines = 1` that should not change layout, but it is worth a visual check. `autoSize` on `Text` needs a Material 3 version that has it, and that still needs a look in the build. The surrounding `endNode()` calls have to stay exactly where they are. The comments explain that they close rows and columns as siblings, and the text call must sit inside the node it belongs to. Once these three are gone, the `S0.s4_2` import is unused and can go. I need to add imports for `Text` and `TextOverflow`.

For testing, I'd pin down that a long group name renders on one line with an ellipsis in the same color. I'd also check that each option label stays on one line and shrinks within the same size bounds when the text is long. A screenshot comparison of the popup and the name row before and after would catch any drift in style or spacing.